The list-end check for the interactive and system-message screens is written against unclear, short type names: it implements ch.a_2, holds its list state as r0, and picks the last visible item through kotlin.collections.t_2.V and t_2.W. Nobody reading it can tell what it depends on, and it is out of step with neighbouring code that is moving to the standard Compose and Kotlin names. I want this class expressed in those readable standard types and library calls, with its behaviour for both modes left exactly as it is today.

ListEndReachedCheck is a no-argument callable that, depending on mode, reads uiState either as InteractiveState (mode 0) or as SysMessageState and decides whether the list has reached its end. Mode 0 checks that layoutInfo.k is non-empty and n is positive, then takes the last entry and reports reached when its index a is at least n - 1. The other mode takes the last entry or null, uses -1 when absent, and requires totalCount > 0, lastIndex >= totalCount - 2, hasMoreOlder, and neither loading flag set. The logic is fine; the problem is only naming. The interface ch.a_2, the list state type r0, and the helpers t_2.V and t_2.W are unclear names, and the same list-state and callable types are being renamed across LoadMoreCheck and PullRefreshLazyColumnContent, so this file has to follow or it will no longer line up with them.

The mapping I'm using: ch.a_2 becomes kotlin.jvm.functions.Function0, r0 becomes LazyListState in both the field and the constructor, t_2.V becomes CollectionsKt.last and t_2.W becomes CollectionsKt.lastOrNull. The choice of last versus lastOrNull matters and must not be swapped: mode 0 guards for emptiness before calling last, so a throwing accessor is correct there, while the other mode relies on null to fall back to -1. Using lastOrNull in both would also work but would change a deliberate asymmetry the comments describe, so I keep each call matching its current contract. I leave c0_2, d0_2 and q_2 alone since their renaming belongs to a separate pass.

Anything that constructs ListEndReachedCheck with the old r0 type or relies on it being a ch.a_2 probably needs the same update; I still need to check callers. A test should pin both thresholds: with n = 20, mode 0 reports reached at a = 19 and not at 18, the other mode at a = 18 and not at 17, and an empty k yields false in both without throwing.